When the init-connection response asks for a forced version upgrade, the CallCenter network handler still calls VersionUpdateManager through its old method name for storing the update info. That call has to match the manager's current API so the force-upgrade dialog keeps receiving the version info it shows.

In handleCEventVideoInitConnectionResponse, when initConnectionRes.isForceVerUp is set, the code logs a warning and converts the response with toUpdateInfo(). It passes the result to VersionUpdateManager.getInstance().bindVersionInfo(...), then calls showForceUpDialog() and returns. This fits a wider renaming in the project: other call sites are moving to new names, such as putParam to putArg, setBackAction to registerBackPressListener and CallCenter to RequestMgr. The manager's method for storing version info is probably now setVersionInfo, so the old call here would no longer compile.

The fix is a one-for-one rename of that call. The argument, the order of storing the info before the dialog is shown, and the early return all stay as they are. I still need to check that setVersionInfo takes the same type toUpdateInfo() returns, and that it keeps the info where showForceUpDialog reads it. Other callers of bindVersionInfo probably need the same rename. A test should confirm that a force-upgrade response stores the update info before the dialog appears.